The websocket service and the code around it call their libraries through short, unclear names such as `I()`, `L()`, `V()`, `F()`, `S`, `U`, `h_2` and `e_2.c_2`, instead of the libraries' documented API. That makes the connection, reconnect, close and notification logic very hard to read or review. It also ties the code to type and method names that the real websocket and AndroidX notification libraries do not offer. I want the service written against the libraries' real, readable API, with the same behaviour as today: blocking connect, heartbeat reconnect, message broadcast, and a notification that replaces itself.

Today the service builds an anonymous subclass of `JWebSocketClient` that overrides `S(String)` and `U(h_2)`. It connects on a worker thread with `I()`, and a main-thread heartbeat asks `L()` to decide whether to call `reconnect()`, which runs `V()` on a worker thread. On teardown it calls `F()` inside a try/catch. Notifications come from a chain on `e_2.c_2` ending in `a()`, posted with id 1. None of these names say what they do. The only way to learn that `L()` means "is closed" or that `V()` is a blocking reconnect is the surrounding comments, and the heartbeat's Javadoc even refers to `L()` by that name.

The root problem is that the base client, and with it this service, is built against types whose names don't match the published websocket library (`WebSocketClient`, `ServerHandshake`) or AndroidX `NotificationCompat`. The base class is moving to `WebSocketClient` with a `Draft_6455` draft and the standard callbacks `onOpen`, `onMessage`, `onClose` and `onError`. Once that happens, the `@Override` annotations here on `S` and `U` stop compiling. So this file has to follow: `onMessage(String)` and `onOpen(ServerHandshake)`, with `super.onOpen(handshakedata)` kept so the base class still logs.

I'm mapping each call one to one to the library's named method and not restructuring anything. `I()` becomes `connectBlocking()`, `L()` becomes `isClosed()`, `V()` becomes `reconnectBlocking()`, and `F()` becomes `close()`. The notification chain becomes `NotificationCompat.Builder` with `setAutoCancel`, `setPriority`, `setSmallIcon`, `setContentTitle`, `setContentText`, `setVisibility`, `setWhen`, `setDefaults`, `setContentIntent` and `build()`. The code suggests other cleanups: moving to the non-deprecated builder that takes a channel, or swapping the `Handler` heartbeat for the library's own connection-lost checks. Both would change behaviour. I'd rather keep this purely a naming change so it can be checked against what runs now. For the same reason I keep every argument exactly as it is, including `Notification.DEFAULT_SOUND` passed into the builder slot that maps to `setVisibility`. That pairing looks questionable and deserves its own separate look; it doesn't belong in this rename.

Threading matters for the edge cases. `connectBlocking` and `reconnectBlocking` throw `InterruptedException` and block, so they have to stay inside their worker-thread `run()` methods with the existing catch blocks. The heartbeat must still reconnect only when `isClosed()` is true and rebuild the client when it is null. `close()` must stay inside the try, so a failure still leaves the client cleared afterwards.

Other code changes alongside this. `JWebSocketClient` moves to the real base class and callbacks. The imports here switch to `androidx.core.app.NotificationCompat` and `org.java_websocket.handshake.ServerHandshake`. Other screens are doing the same thing for okhttp `Call`, the picker view, the selectable-text helper and the PDF viewer. The build probably needs the websocket and AndroidX dependencies declared under their normal coordinates; that still needs a look.

A test should pin down the behaviour. `onMessage` still sends a broadcast with action `com.xch.servicecallback.content` and raises a notification with id 1. The heartbeat calls `reconnect()` when `isClosed()` returns true and does nothing while the client is open. Shutdown calls `close()` and tolerates an exception. At minimum, the project must compile with the overrides binding to the real superclass methods.